Tests that launch the main screen never close it. Its subscribers stay registered on the shared default EventBus and react to events in later tests. LikeOrNotTest works around this today by reaching into EventBus internals through reflection and unregistering every subscriber before each test. That is fragile, and it hides the real leak. Each test should clean up the screens it opened, so later tests start from a clean bus without any reflection. The payment-card recreate check should still exercise a real activity recreation.

Right now LikeOrNotTest's @Before reads the private typesBySubscriber map of EventBus and unregisters every stale subscriber, then registers the test itself. The test never unregisters itself, so each instance of the test class also lingers on the bus. The cause is upstream: Screen.launch builds the MainActivity with setup() and hands back only the activity, dropping the controller. Nothing ever calls pause, stop or destroy, so the fragments never leave the bus. HomeTest builds its own controller the same way and also leaks it.

Rather than keep patching the bus, I'll have Screen record each controller it launches in a shared list. ServerTest gets an @After that runs pause().stop().destroy() on each recorded controller and then clears the list. HomeTest adds its hand-built controller to the same list. LikeOrNotTest then shrinks to a plain register in @Before and a matching unregister in @After, and the Field and Map imports go away.

There is one catch in the recreate check. activity.recreate() on the bare activity, followed by reading the activity back from the fragment mediator, leaves the recorded controller pointing at the old instance. So the teardown would destroy the wrong one. Recreating through the last launched controller, and taking the activity from controller.get() afterwards, keeps the list accurate, so the new instance is the one that gets closed. The profile-in-arguments handling in BaseUserFragment and BaseProfileFragment is also being dropped. I should confirm the recreate path still works without it. The tests should show that the payment card survives recreation, and that later tests in the same JVM see no stray subscribers from earlier screens.